On the final scan step of the video clean screen, the total passed to wechatAlbum leaves out the "other" files, so the reported size is too small. In the default case the result background is also never applied. Both should be correct.

On the last step, the code calls wechatAlbum with recordSize + shortSize + imageSize + wechatSize. The comment above it says plainly that otherSize is not part of this sum, so the final figure undercounts whatever was scanned as "other". I am adding otherSize to the same sum and rewriting the comment so it no longer claims the exclusion. Overflow only matters if these are Int values, and their type still needs a look.

In the else branch, the packageName == "com.cssf.cleangreen" check picks a drawable with ContextCompat.getDrawable. That result is probably thrown away, since nothing assigns it the way the earlier branch assigns mDatabind.flContainer.background. I am turning the if into an expression assigned to flContainer.background. This requires the inner else to also yield a Drawable, which I still need to confirm. A test should check that the last-step total includes otherSize and that the background is set for both package names.